The mTLS settings content, along with many sibling classes, still uses the project's homegrown unit value and one-argument function types rather than Kotlin's standard ones. It should use the standard types so it interoperates cleanly with Kotlin-compiled code and callbacks without casts.

Right now MtlsEnableContent.invoke takes the unit result from UnitValue.INSTANCE, and it casts paneInfo.onCheckedChange to UnaryFunction before using it as the switch mapper. Most other callbacks in the package implement UnaryFunction and return UnitValue.INSTANCE: CopyLockAction, ItemMapper, FloatInvoker, CodeUpdater and more. Those parallel types duplicate kotlin.Unit and kotlin.jvm.functions.Function1. Anything that hands over a real Function1 or compares results against Unit.INSTANCE will fail the cast or the identity check. I want a single move to the Kotlin types across the package, not adapters or bridge wrappers, because wrappers would keep both hierarchies alive.

In this file that means importing Function1 and Unit, typing the local as Unit, and casting onCheckedChange to Function1. The cast only works if whatever gets stored in onCheckedChange now implements Function1. That is why every sibling callback changes together, and other producers probably still need a look. A test should render the content, toggle the switch, and check that the handler runs without a ClassCastException and that Unit.INSTANCE comes back.